Unpacking the game's bundled data is fragile. If the custom executor setup for `UnzipTask` fails in `registerListener`, the unzip work never starts, and the listener gets neither progress nor an error. During extraction, the progress watcher can also spin forever when zip4j stops before reaching 100 percent, so a failed unzip looks like one that never ends. I want the unzip to run whether or not the executor setup succeeds. A failed extraction should report -1 to the listener, and its folder size should not be saved. A successful extraction should still report progress and record the size.

Right now `registerListener` puts everything in one try block. That block holds the reflective lookup of `UnzipTask.THREAD_POOL_EXECUTOR`, the `RejectedExecutionHandler` setup, the `setDefaultExecutor` invoke, and then the size check and both unzip tasks. If any of the reflection throws, control jumps to the catch and the unzip tasks never start. The existing comment says exactly this: the callback then gets no progress and no error. The executor tweak is only an optimisation, so it should not be able to block the actual work.

I'll split that block in two. The reflective setup gets its own try, with a catch that ignores any `Exception`. A second try then starts just before the saved-size check and keeps whatever handling already closes the original block. That way a missing field or a failed invoke only means the default executor stays in place. I'll update the comment so it says the failure is swallowed and no longer stops the unzip tasks.

The second problem is in the unzip task. The polling runnable goes onto `getThreadPool()` before `zip.setRunInThread(true)` and `zip.extractAll(absolutePath)`. The comment there notes that zip4j resets the monitor and counts the total work when extraction starts. So a poller started earlier may read a monitor that hasn't been set up for this run yet. Worse, the loop only ends when `getPercentDone()` reaches 100. If zip4j hits an error partway, the percentage never gets there, and the thread keeps sleeping 30 ms and publishing the same number forever. The zip is never deleted and no failure is reported.

My plan is to start the poller only after `extractAll` returns, when the monitor is already in its busy state for this run. The loop will also stop as soon as `pm_4.getState()` is no longer `ProgressMonitor.State.BUSY`. Within each pass I read the state before the percentage. If the worker finishes between the two reads, the percentage I then read is already final, so a success that lands at that moment isn't mistaken for a failure. After the loop the zip file is deleted either way. If the percentage is still below 100, I publish -1 and return without computing the directory size or writing it through `SizeSaveCallback`, so a partial folder's size is never stored. I could have added a timeout or a maximum number of iterations instead. But the monitor's state already tells me exactly when zip4j has stopped, so I'd rather use that than guess at a deadline.

There are edge cases to check. A very small archive may finish before the first 30 ms sleep ends. The first pass then sees a non-busy state with 100 percent and exits normally. An extraction that throws inside `extractAll` itself is handled by the surrounding code before the poller ever starts. The `InterruptedException` path stays as it is and publishes -1. The cast to `SizeSaveCallback` is untouched.

A test should cover three cases. First, when the reflective lookup or invoke fails, both unzip tasks still run and report progress. Second, when extraction stops early with the monitor no longer busy, the listener receives -1, the poll loop ends, and no size is written to shared data. Third, a normal extraction ends at 100 and stores the directory size under the callback's key.